Helper utilities for view logic and error logging are spread across several unrelated packages, and the same check goes by several names: isStartedByGuest, toBoolean, isEnabled, isFlagSet, intToBoolean. Screens should use one shared ViewUtils and one shared ErrorLogger with consistent method names, so callers stay readable and don't drift apart.

In SignUpTypeActivity, ViewUtils comes from b9 and ErrorLogger from mg. onBackPressed calls ViewUtils.isStartedByGuest(startedByGuest) to decide whether to clear the task and restart at KSplashActivity. Other screens reach the same kind of flag check through different classes and names: toBoolean, isEnabled, isFlagSet, intToBoolean. That is duplication across packages, not a behaviour bug. I am pointing every caller at co.valmera.app.utils.ViewUtils and co.valmera.app.utils.ErrorLogger and using the single isTrue check. I am not keeping per-screen wrappers such as isStartedByGuest, because they only fragment the API.

The risk is semantic. isTrue has to treat startedByGuest exactly as isStartedByGuest did, including null or integer-style values. Otherwise guest back navigation changes. I still need to check that. Sibling call sites move at the same time: logError becomes logException, logEvent becomes trackEvent, and loadDrawable becomes getDrawable. A test should pin down that back press with startedByGuest true launches the splash screen with NEW_TASK and CLEAR_TASK, and that false or absent values fall through.